The buddy gallery screen has a Retry button that does nothing when tapped, so after an empty or failed load the user cannot refresh it. Also, photos from a failed upload are quietly sent again with the next selection. Retry should reload the gallery, and a failed upload should not carry over.

Today `onClick` handles `R.id.fab` and `R.id.btn_save`, but nothing handles `R.id.btn_retry`. The `ll_internet` panel can show a Retry button, for example with "Your gallery is empty. Add some photos.", yet tapping it changes nothing. I will add a case that calls `getImages()`, the same fetch the screen probably runs on open. For the upload, `onSuccess` clears `mByteArray`, but `onFailed` only calls `failed(data, message)`. The leftover bytes then go out with the next pick, which gives duplicate or unexpected images. The old comment describes this as intended. I will clear the list in `onFailed` too and change the comment to say it is cleared after every outcome. I don't want to retry failed uploads on my own, because the user chooses again anyway. The error or exception callback that comes after `onFailed` still needs a look to see whether it clears the list.

A test should open an empty gallery and check the empty message. It should then add a photo on the server, tap Retry, and expect one item. It should then pick two files at once and expect three items on screen and three stored on the server, each with image data. A failed-then-successful upload case would be worth pinning down as well.